The web activity that opens in-app links (title mode, fullscreen mode, or default) still sets up its status bar through a chain of calls with unclear single-letter names, and sizes its back button through a density helper name that differs from what the rest of the project now uses. The other activities have moved to one readable status-bar builder and one density helper, so this screen is out of step and probably no longer builds against them. It should colour the status bar, attach the title bar and size the back button exactly as before, using the shared helpers.

Today the activity does three things that depend on these helpers. On SDK 19 and above, it gives the back ImageView fixed RelativeLayout params of 30dp by 30dp. The top margin is the status bar height plus 8dp, and the left margin is 10dp, all converted through DensityUtils.dipToPx. When the link contains "isshowtitle=true", and in the final else branch, it shows title_bg, hides back, and runs com.a.a.f.a(this).a(themeColor).o(R.id.top_view).f() before making top_view visible. In the fullscreen branch it hides top_view and adds a floating back button through FloatDragView, again sized 30dp by 30dp via DensityUtils.

The need is consistency. Other activities are being moved onto StatusBarConfig from com.statusbar.config, using with/statusBarColor/titleBar/init, and onto DensityUtil in com.obdedex.lib.image. The single-letter chain here is the same one MySubmitActivity drops. In that file, a(themeColor).o(R.id.top_view).f() becomes statusBarColor(themeColor).titleBar(R.id.top_view).init(). In YingtanLifeSubmitActivity, a trailing f() likewise becomes init(). That gives me a mapping I can reuse, rather than guessing at what each letter means. The DensityUtils name likely no longer matches the helper the project now relies on, so this file needs to switch to DensityUtil as well.

I could add an import for StatusBarConfig and call it by its short name. This file, though, already writes the status-bar call fully qualified inline, so I'll keep that style and use com.statusbar.config.StatusBarConfig in both branches. That keeps the edit local and leaves no unused import behind. For the density helper, I'll change the import to DensityUtil and rename every call. There are four in the SDK≥19 block and two in the FloatDragView call, and a missed one would fail the build. One point needs a look. Here dipToPx is passed float literals like 30.0F and 8.0F, while another caller passes an int 20. I should confirm DensityUtil.dipToPx takes (Context, float) and returns int, because LayoutParams and setMargins need ints.

Behaviour must stay identical. The two status-bar branches should still colour the bar with themeColor and treat top_view as the title bar. The fullscreen branch still does no status-bar styling, and I won't add any. A test should open the activity with each of the three URL variants. It should check that the status bar takes themeColor and top_view sits below it in the title and default modes. In fullscreen mode, top_view should be hidden and the floating back button should be 30dp square. On SDK 19 and above, it should also check the back button's 30dp size and its status-bar-plus-8dp top margin.